Several Robolectric test classes each repeat the same setup and teardown: starting the fake book server, pointing `penny.apiHost` at it, and clearing it again afterwards. The covers test does this too. Tests should share one place for this boilerplate so the classes stay short and consistent.

Today CoversTest's `start` calls `BookServer.start()` and sets the `penny.apiHost` system property to the server's url. Its `stop` clears that property and then stops the server. ImportExportTest, BookSearchTest and BookFormTest repeat the same steps almost line for line. Some of them also set the onboarding preference, find the app component, and lay out Compose by hand. I am moving all of this into a shared `AppScreens` test helper. CoversTest only needs the server part: `serveBooks()` returns the running server, and `stopServing(server)` undoes both the property and the server.

A shared helper is better than a JUnit rule here. The other classes already need the server handle, and BookSearchTest and BookFormTest call extra cleanup in `@After` before stopping, such as `settleForTheNextTest`. Calling the helper explicitly keeps that order under their control. CoversTest still keeps the `server` field and gets the app from `RuntimeEnvironment`, so that part stays as it is. The one thing to get right is the teardown order: the property is cleared before the server stops, and the helper must keep that order. The existing cover test should pass unchanged, which shows the refactor preserves behaviour.